The successful snapshot apply result has an opaque name, fm3. It appears throughout the apply logic in t72 and ForkedNode, which makes it hard to tell at a glance that a check means "the apply succeeded". The type should get a descriptive name, SnapshotApplySuccess, that matches SnapshotApplyFailure. Behavior must stay the same.

Today t72's apply paths return fm3.d on success. That covers the early exit when modified is null or modified.d is 0, and the normal path after notifying apply observers. A later method also returns fm3.d at its end. The first of these methods compares the result of B against fm3.d to decide whether to propagate a failure. The class holds a single instance and has a private constructor, so equals is effectively identity on that singleton. Its name says nothing about success, while the failing counterpart is already called SnapshotApplyFailure.

I am renaming the class to SnapshotApplySuccess. I keep the static field d and the private constructor as they are, so this is only a rename. The alternative is adding a helper like isSuccess, but that would touch the API more than needed. Every reference has to move with it: the returns and the equals check in t72, and in ForkedNode the comparison, the assignment, and the comment naming fm3.d. Other references in the project still need a search. Existing apply tests should pass unchanged.